The code has needless clutter: boolean flags compared against true, one-use temporary variables, and date strings formatted and then thrown away. It should be tidied up with no change in behaviour, so the code is easier to read and these patterns stop spreading.

In hourAuto, the guard compares Global.applyHour with true, which is noise for a boolean. The text from UnixTime.getTimeHHmmFromUnix() goes into a local getTime that is used once, only to be assigned to Global.SE_TIME. I'll test applyHour directly and assign the call result straight to SE_TIME. The call stays in the same position relative to the unixTime computation and the BLE_SE_Sync and BLE_SE_TIME assignments, so the side effects happen in the same order. The comment still describes the flow correctly.

The same cleanup applies elsewhere. Global.getYear and getDate format a yyyy/MM/dd string that nothing reads. Login and Signup copy fields into locals that are used once, and Signup's doInBackground returns statusSignup() through a temporary. No behaviour should change. The check is that SE_TIME still gets the HH:mm text, BLE_SE_TIME still gets the timestamp, and the signup and login JSON strings stay identical.